The grid data loader still uses placeholder names: obj for the async result, and as and as1 for the JSON key arrays. The parse result is also held as an Object and cast back to List on return. This makes the code hard to read and review. The names should say what each value holds, and the types should be exact, with no change in behavior.

Right now parseGridItems declares its result as Object. It sets it to null when jsonText is empty, and otherwise sets it to the output of JsonListMapper.toMapList(as, as1, jsonarray). At the end it returns the value cast back to List. The variable is only ever null or a list, so I can declare it as List and return it with no cast. This assumes toMapList returns something assignable to List; the ending cast already suggests it does, but I'll confirm it compiles. The two key arrays get the names keys and names, matching the argument order they are passed in. In onPostExecute, the parameter becomes result. Both behaviors stay as they are: empty input still returns null, and a JSONException still returns null.

The same renames apply to the matching list loader and several transformers and callbacks, so the vocabulary stays consistent. No logic changes, so there's nothing new to test. An existing check that empty JSON gives null and valid JSON gives a map list should keep passing.